The bag's slots are empty after sign-in, even when the user's data already holds stuff under myGiftStuff. The client ignores that field, so players can't see or sell what they own until something else fills the bag, and the tests have to seed the client's gift store by hand to get anything into a slot. The bag should show the stuff held as soon as the player signs in, taken from the village data. Tests should then set stuff up only on the server side and see it in the bag.

When GameState2 loads the village data, it reads myGem, myPetFragment and other fields, but it skips myGiftStuff, the count held per stuff id. Nothing puts that into giftStore at login. BagSellTest works around this: it plays start.txt, writes myGiftStuff into the server-side user, and then calls giftStore.adjust(880, 2) itself. The comment there says "the login data doesn't list the bag". CloneMapTest and DragonEvolveTest do the same kind of manual adjust. So the tests pass, but a real sign-in with stuff held never shows it.

The fix goes in the load path, next to the gem and pet fragment code. If myGiftStuff is present, I walk its keys and put each count into giftStore. Using put rather than adjust means a fresh load sets the counts outright instead of adding on top of earlier values. If myGiftStuff is missing, giftStore is left alone. Once this is in, the manual adjust calls in the three tests are redundant and would be misleading, so they go.

BagSellTest has to prove the data arrives through login. So the user's myGiftStuff has to be set before the client signs in. I reach the user through byUid, using the uid of an OtherPlayer for "player1", then play login.txt. The flagN unlock is set only after login, because the login would probably reset the config. The bag's first page may take some frames to appear, so I poll until the page 1 layout is on screen. After tapping the slot, I poll again until VillageStuffScreen appears. The test still checks that the slot shows 880 and that the sell pays FBMoney and removes the stuff on both the client and the server.